If the activity is paused while the profile camera is taking its timed series of pictures, for example by pressing Home or taking a call, the series breaks. Shots that are still scheduled go on firing against a camera that has already been stopped. After the activity resumes, the series never completes, and a quick resume can even pick up the old camera thread that is shutting down. A series cut off by a pause should start again cleanly on the next resume and run through to the final shot. Each resume should get a fresh camera thread.

Today `CameraThread` creates its `handler` in a field initializer. That binds it to the looper of the thread that constructs the object, which is the UI thread, not the camera thread. So every delayed `startCapture()` posted through it runs on the UI thread. Nothing cancels those posts when the camera stops, and they keep firing after `onPause()`. Clearing `mCameraHandler` is also left to `stopPreview` on the camera thread, which writes `parent.mCameraHandler = null` from that thread. If `onResume()` runs first, it finds a non-null handler and talks to a thread that is already ending instead of building a new one.

I'll create `handler` inside `run()`, after `Looper.prepare()`, so it binds to the camera thread's looper. The stop quits that looper, which ends the camera thread, and the quit drops any pending delayed capture. I'll also move the null assignment into `onPause()`, right after `stopPreview(false)` is sent. The UI thread then owns that field, and the next `startPreview()` always builds a new thread, even if the old one hasn't finished stopping. Cancelling the pending runnables by hand would leave the race on `mCameraHandler` unsolved, so I prefer this.

To resume an interrupted series, the activity needs to know one was running. I'll keep a `capturing` flag. `capture()` sets it when the countdown ends, and it is cleared inside the `runOnUiThread` block that shows the progress bar after the last shot. Both writes happen on the UI thread, like the read in `startPreview()`, so no locking is needed. When the flag is set, `startPreview()` sends `startCapture()` after `startPreview()`. Both go through the same handler in that order, so the preview should be up before the capture begins.

A restarted series runs on a new `CameraThread`, whose own `picturesCount` starts at 0. It probably retakes from the first shot. I still need to check how pictures taken before the pause are stored, and whether they get overwritten or duplicated. A test should pause in the middle of a series and resume, then check three things: the series finishes on the new thread, no capture fires on the old thread after the pause, and a resume after a completed series does not start capturing again.